The bird puzzle screen hardcodes its level bounds as bare numbers. The grid starts at 2 by 2 and the game ends once the size passes 10, but these values are written inline in the field default, the end-of-game check and every reset branch for the five puzzle types. A reader cannot easily tell which 2 means "first level" and which 10 means "last level", and changing the range means hunting for each literal. The session helper has the same problem: it passes a bare 0 as the preferences mode, with only a comment to explain it. Game behaviour must not change.

Right now the puzzle activity starts `squareRootNum` at the literal 2. When a level is finished, `drawableId` goes up, and the code checks `squareRootNum > 10` to decide whether to show the dialog or load the next level. `resetData` switches on `IS_TYPE`. For each of TYPE1 to TYPE5 it puts both `squareRootNum` and that type's level field (`IS_LEVEL` through `IS_LEVEL5`) back to 2. It then saves through `session.createSessionType` and picks the starting mipmap for that type. That is twelve bare occurrences of the same two numbers, with their meaning given only in a doc comment.

I want named constants for the first and last level sizes, `level2` and `level10`, and I'll use them everywhere those literals stand for a level bound. I'm choosing names that keep the numeric value visible, not something abstract like MIN/MAX. The comment already talks about "starting at 2 and ending at 10", and this keeps the link to it obvious. I need to make sure the constants really exist and are reachable from this class, either declared in it or in something it already uses. Otherwise it won't compile. The comparison must stay a strict `>`, so a 10 by 10 grid is still playable and only 11 triggers the dialog. I'm not touching the drawable IDs or the session calls.

In the session manager, `PRIVATE_MODE` is 0, and a comment in the constructor explains that 0 means `Context.MODE_PRIVATE`. Assigning `Context.MODE_PRIVATE` directly makes the comment unnecessary, so I'll remove it. The value passed to `getSharedPreferences` stays the same.

This is a pure refactor, so tests should pin down the current behaviour. A fresh activity starts at a 2 by 2 grid. Finishing level 10 still advances, while going past it shows the dialog. Resetting each of the five types sets both the grid size and that type's saved level back to 2, with the same starting image as before. Preferences should still be read from and written to the same private file.